The calendar preview page starts the landscape editor with the bare request code 1002. Other editor launch sites hard-code 1003 through 1008 the same way. Each screen should use a named code from the app's shared config, so codes stay consistent and the result handlers can be matched to them.

In CalendarPreviewFragment, the click handler for a memory image sets the view width and height, registers the edit data with SuitableSizeHelper, and then calls EditPageLandscapeActivity.startForResult with the literal 1002 and the position. The calendar item fragments use the same 1002 for both the landscape and portrait editors. Desk calendar preview uses 1003, voyage 1004, senior 1005, collection 1006, light set 1007 and baby time 1008. Nothing ties these numbers to the code that reads the results, so a typo or a reused value would quietly send a result to the wrong handler.

I'll add a named type per product to the existing Constants class, import it here, and pass Constants.TYPE_CALENDAR. That seems better than a per-fragment REQUEST_CODE field, because several fragments must share one value. Each constant has to keep its old number, or in-flight result matching breaks. The onActivityResult switches probably need the same constants, which still needs a check. A test should confirm that TYPE_CALENDAR equals 1002 and that the other types map to 1003–1008.